The MIDI device wrapper that builds endpoints for each opened device is hard to read and review. Its parameters and locals have meaningless names like i2, i3, hashSet and hashSet2. It tests the device type against a bare 3 and reads a bare "bluetooth_device" key, so a reader has to be told, in a header comment, that this means Bluetooth. The wanted outcome is code whose names say what they hold and whose Bluetooth checks read as Bluetooth checks. Port names, port uids and endpoint uids must stay exactly the same, because existing connections are looked up by uid.

Today the constructor takes mIDIDriver and midiDevice, fills two sets named hashSet and hashSet2 with OutputEndpoint and InputEndpoint objects in loops over i2 and i3, and stores them in the driver's outputPorts and inputPorts keyed by the wrapper. getPortName, getPortUid and getEndpointUid all take an int called i2, which is really a port index. Three places compare info.getType() with 3, and two of them fetch the BluetoothDevice with the literal key "bluetooth_device". None of this is wrong, but the names hide the intent, and the magic 3 needs a header comment to explain it.

I want to fix this in place rather than restructure it. The code hints at a bigger option: the Bluetooth test repeats three times and could become one helper. I am keeping the shape as it is, so the change stays a pure rename that can be checked line by line. I name the parameters driver and device to match the fields, and I keep the explicit this. assignments. The sets become outputs and inputs, and every int index becomes port. Each loop declares its own port, and those scopes do not overlap, so reusing the name is fine. The loops must still read this.device after it is assigned, because the endpoint constructors call getEndpointUid, and the existing comment already says so.

For the constants, I replace 3 with MidiDeviceInfo.TYPE_BLUETOOTH and "bluetooth_device" with MidiDeviceInfo.PROPERTY_BLUETOOTH_DEVICE. The old header says type 3 is TYPE_BLUETOOTH, so the comparison does not change. Once the code says this itself, the header only needs to say that a Bluetooth device's info properties carry the BluetoothDevice. The "name" and "product" lookups in getDeviceName stay string literals in this pass. They could probably move to the platform's property constants later, but I leave them alone to keep this small.

The same cleanup reaches nearby files. In MIDIDriver, openConnections becomes openDevices, since it holds device wrappers and not connections. The listener field portListener becomes openListener. The locals props2 and gotProps become portProps and properties, and a Set wrongly called devices becomes midiConnections. DeviceOpenedListener has to follow the field rename, both in its header comment and at its two uses. DriverServiceConnection's context, callerDriver and callerDriver1 become session, usbDriver and midiDriver. openDevice in MIDIDriver also compares its type against 3, and its comment names the old field. I still need to look at how far that method's cleanup goes, and whether anything else in the project refers to openConnections or portListener by name.

The behaviour that must not move is the string output. getPortName gives "X #1" for index 0 of a device "X" with two output ports, and it still depends on the output port count even for inputs. getPortUid returns the Bluetooth address for Bluetooth devices and the port name otherwise. getEndpointUid gives "address:BLE" for Bluetooth, and otherwise the index, name and type joined by colons, such as "0:X:1". A Bluetooth device with a missing name property still yields null. Connection lookup in MIDIDriver matches on "MIDIEndpointUIDKey", so any drift here would silently break the matching.

A test should build wrappers around a fake type-1 device and a fake Bluetooth device. It should assert the exact port names, port uids and endpoint uids for several ports, including the "#n" suffix with multiple output ports. It should also check that outputPorts and inputPorts hold one endpoint per port under the wrapper key. A DeviceOpenedListener test should confirm that reopening a device with equal info closes the new copy and does not grow openDevices.